The test launcher that drives activities under Robolectric differs from a phone in two ways. Every launched activity counts as a task root, although on a phone only the first one is. Tapping a list row that has its own click listener goes through the AdapterView's item click instead of the row's listener. Tests should see what a user would see on a phone.

When the launcher starts an activity, it pauses the screen below, builds it with Robolectric.buildActivity, pushes a Screen onto the stack and later stops the screen below. Nothing sets isTaskRoot, so Robolectric probably reports every stacked activity as root. Any code that checks isTaskRoot to choose between finishing and staying open then takes the wrong path. I'll call setIsTaskRoot on the shadow right after building, passing whether the stack was empty (below == null), so only the first activity is root.

In the tap walk, find(target) returns a view and the loop climbs its parents until one is an AdapterView, then dispatches by position. A row that sets its own OnClickListener never gets that tap. On a phone the row's listener would take it. So for a short tap, the first view on the way up that hasOnClickListeners gets performClick and the walk stops. Long clicks keep the AdapterView path. Tests should pin down three things. Back from a second activity finishes it, not the root. A row listener fires instead of onItemClick. A long click still reaches the AdapterView.